TileCursor's menu-handling code starts its walks over `Menu.openSubmenu.children` and `Menu.groups` with `RingIterator.first(int)`. The iterator's entry-point method is now `nextEntryAt`, so these call sites are out of step with it. I want all three walks to use that method so the class stays consistent with `RingIterator`, with unchanged iteration behaviour.

Three places in TileCursor build a `RingIterator` and begin iteration with `iterator.first(...)`, each passing its own int constant. One walks `Menu.openSubmenu.children` as `SlotRecord` entries. The other two walk `Menu.groups` as `CacheNode` entries, one in a for loop and one with a while loop. After the first entry, each loop advances with `iterator.next()` and stops on null. The `guard` checks inside the loops either return or throw an `IllegalStateException`. The meaning of the int argument is unclear to me.

`RingIterator` already offers `nextEntryAt(int)`, so the fix is just to call that at these three sites. I keep the same constants and leave `next()`, the casts and the guard logic alone. I still need to confirm that `nextEntryAt` has the same contract as `first`, meaning it returns the first entry or null when the ring is empty. I should also search the project for other callers of `first`. A test should check that a non-empty group list and an empty one give the same visited entries, in the same order, as before.